The top bar of the activity screen builds its modifiers through helpers with unclear names such as `q0_2.e`, `q0_2.g`, `q0_2.s`, `q0_2.o`, `q0_2.b`, `q0_2.w`, `q0_2.u` and `x_2.f`. Nobody can tell from reading it what size, spacing or colour the row, back icon, spacers, tab area or time icon get. Rewrite these modifier and colour expressions in ordinary, readable Compose form, alongside the same cleanup in sibling commodity and component files. Rendering must not change: same sizes, spacing, fill and wrap behaviour, and the same white background.

In `HeavyAggregateContentLambda`, each size or layout constraint is a nested call on `androidx.compose.foundation.layout.q0_2`, and the background colour is `androidx.compose.ui.graphics.x_2.f`. The row modifier, for example, is `q0_2.g(q0_2.e(modifier, 1.0f), 44f)` passed to `b_2.b` together with `x_2.f` and `s0_2.a`. The names themselves are unclear, so anyone changing the bar has to work out by hand which call means fill, height, width or wrap, and the nesting reads inside-out.

From how the arguments are used here and in the matching call sites in the sibling files, I read `q0_2.e(m, f)` as fillMaxWidth with a fraction, `g(m, v)` as height, `s(m, v)` as width, `o(m, v)` as size, `b(m, f)` as fillMaxHeight, `w(m)` as wrapContentWidth, `u(m)` as wrapContentHeight, and `x_2.f` as `Color.White`. With that mapping, each nested expression becomes a left-to-right chain on `modifier`, keeping the innermost call first. The row becomes `modifier.fillMaxWidth(1.0f).height(44f.dp)`. The back icon becomes `size(24f.dp)` and the time icon `size(20f.dp)`. The spacers become `width(lego_design_spacing_m)` or `width(lego_design_spacing_s)`. The tab-area `fillModifier` becomes `fillMaxHeight(1.0f).wrapContentWidth()`, and the subscription column base becomes `wrapContentHeight().wrapContentWidth()`. Keeping the order matters because modifier order is significant, so I follow the original nesting exactly rather than reordering into something that merely looks tidier.

Units are the main edge case. The raw floats like 44f, 24f and 20f are dp values, so they need `.dp`. The spacing tokens are already passed straight into the width helper with no conversion, so they are probably already `Dp` and should go into `width` unchanged. I should confirm their type in the design module. The `1.0f` fractions and the default wrap alignments stay as they are.

I am deliberately not touching the other unclear calls in this file, such as `b_2.b` (background), `s0_2.a`, `e_2.a` (the spacer) and `m0_2.b`. I also leave the composer group calls (`composer.M`, `composer.G`, `composer.q`) and their fixed keys alone, since the comments say they must stay balanced and unchanged. Nor do I touch the weight check that throws "invalid weight". The scope is limited to modifier sizing and the white colour, so this stays a mechanical, reviewable rewrite.

The new chains need imports: `Color`, `dp`, and the layout extensions `fillMaxWidth`, `fillMaxHeight`, `height`, `width`, `size`, `wrapContentWidth` and `wrapContentHeight`. The same substitution applies in the commodity material sheet, cover image, guarantee text, invalid-product toolbar, animated badge and commodity divider lambda, each with its own imports. One case to watch is `InvalidProduct`, whose height is the sum `56 + statusBarHeight` and needs `(56 + statusBarHeight).dp`. Other files changing with this may use the same helpers and need the same care.

A test should pin down the rendered geometry and colour of the top bar. The row should fill the width at a height of 44dp on a white background. The back icon should measure 24dp and the time icon 20dp. The spacers should be the widths of `lego_design_spacing_m` and `lego_design_spacing_s`. The tab area should fill the height while wrapping its width. A screenshot or semantics-bounds comparison against the current output would catch any swapped mapping or missing `.dp`.